The pull-to-refresh listener's two callbacks have single-letter names that do not say which pull direction each handles. Readers must guess or rely on comments, and a reload or next-page call can easily end up on the wrong gesture. The callbacks should have descriptive names stating the direction.

In this activity the listener's `a` callback is empty and `b` calls `onRefresh()`. The comment explains that pull-down repeats the same single-day request and that there is no paging. The names themselves carry no meaning, which is why `CSongdaFragment` needs a comment spelling out which letter is pull-up. Comments like that can drift from the code. Names that state the gesture, `onPullUpToRefresh` and `onPullDownToRefresh`, make each wiring self-checking at the call site. The logic in each body stays as it is.

This is a rename of interface methods, so every `OnRefreshListener2` implementer must move in the same sweep or the build breaks. The declaration inside `PullToRefreshBase`, and wherever it dispatches the callbacks, probably needs the same rename; that still needs a look. A check should confirm that a pull-down here triggers `onRefresh()` and that a pull-up does nothing.